The code that reads protobuf extensions from commands and renderers calls names that the protobuf-lite runtime we link against does not expose, such as a `GeneratedExtension` type, `initExtension`, and `fieldSet.hasExtension`/`getExtension`. Other files use yet other names for the same calls (`ExtensionKey`, `checkExtension`, `extensions.has`, `verifyContainingType`). These call sites should use the runtime's real API, the same way everywhere. Behaviour must not change: the page-swipe handling still tells select, deselect and unrecognised commands apart and reports the same description and filter id.

In the swipe listener, the handler first checks whether the command wrapper carries the AssetItemSelectCommand extension. If it does, it reads that extension, falling back to the extension's default value when the raw value is null. It casts the first entry of `assets` to SwipeInfo and takes its description and filterId. If the select extension is absent, it checks for AssetItemDeselectCommand. When that is present it reads the description the same way and sets filterId to "no_filter". The comment notes that an unrecognised command reports "unknown" and has no description. Each step goes through helper names (`ProtoExtensions.checkIsLite`, `initExtension`, `fieldSet.hasExtension`, `extension.number`, `defaultValue`, `fromObject`) that do not match the runtime's members. Some of the other call sites use their own invented spelling of the same operations.

The runtime's extension descriptor type is `apti`, and its static `checkIsLite` lives on `aptk`. The message's containing-type check is `d(extension)`. The extension field set is the field `l`, with `o(number)` for presence and `l(number)` for the raw value. On the descriptor, `d` is the field number, `b` the default value and `c(raw)` the conversion. These names are unclear to read, but they are what actually exists, so I map each call one for one.

I could write a small adapter with readable method names and route every call site through it. That would keep the code tidy, but it adds a layer that each of these many sites would need to adopt, and it would leave two vocabularies side by side. Calling the runtime directly matches what the other renderer and dispatch sites are moving to. I keep the existing comments so the null-to-default fallback and the "no_filter"/"unknown" split stay documented.

The control flow stays exactly as it is. The null check still picks the default value, the select branch still reads only the first asset, and the deselect branch still hard-codes "no_filter". The button renderer consumers, the predicate cases for toggle, button and preview-header renderers, the dispatch function, and the sticker handling in KindConsumer need the same mapping. Any remaining users of the old names probably still need a look. Tests should pin down three cases. A select command gives the first asset's description and filterId. A deselect command gives its description with "no_filter". A command carrying neither extension gives "unknown" with no description. They should also confirm that an absent extension read on a default instance returns the extension default rather than null.